Rebuilding the sticker menus in the sticker panel misbehaves when it runs repeatedly. Every rebuild leaves the previous sticker query result open. The query in the empty-table path is also never closed. The shared cursor and the comment-mode "show all" flag are changed off the main thread while the menu built on the UI thread may still be reading them. Rebuilds should release old results and not disturb a menu that is currently being built.

Right now `createMenus` resets `showingAll` for comment mode and assigns the query result straight into the `cursor` field on whatever thread calls it. It then posts `buildMenu` to the UI thread through `AppUtils2.getInstance().runOnUiThread`. When the stickers table is empty outside comment mode, it inserts sticker 100 and queries again, and the first cursor is simply overwritten without being closed. The earlier `cursor` from a previous call is never closed either. On top of that, `buildMenu` probably reads the `cursor` field, so a second `createMenus` running while a post is still pending can swap the field under it.

I'll keep the query in a local `Cursor`, close it before the re-query in the seeding path, and capture the final result in a final local for the lambda. The swap then happens inside the UI runnable: reset `showingAll` for comment mode, close the old `cursor` if it exists and differs from the new one, assign it, then call `buildMenu`. That way every write to the field and the flag lands on the main thread, in order with the build that reads them. Closing the old cursor directly on the background thread would be simpler, but a build that is still pending or running could then read a cursor that is already closed.

I should check whether anything other than `buildMenu` reads `cursor` off the main thread. The query can return null, so the null guard on the seeding condition stays, and the old-cursor close is guarded too. A test should run `createMenus` twice and confirm that the first cursor is closed once the second one is installed. It should confirm that the empty-table path closes the initial cursor. It should also confirm that `showingAll` is reset only when the UI runnable executes.